The view holder in VideosFragment still casts every findViewById result by hand, for example to ImageView, ImageButton and FrameLayout. These casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly with no behaviour change, so the warnings stop hiding real problems.

Right now the view holder's constructor looks up thumbnail, the local imageButton, selectedMark and frameLayout through itemView.findViewById, and each result is cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. I only need to drop the casts. The fields already have the right declared types, so inference picks ImageView, ImageButton and FrameLayout exactly as the casts did. If a view has the wrong type, the failure still surfaces as a ClassCastException at the assignment, which the surrounding try/catch blocks handle as before.

I'm leaving the empty catch blocks and the listener wiring alone, because changing them would go past a warning cleanup. The project's compile SDK probably needs to be one where findViewById is generic, so that is worth confirming. No new test is needed beyond checking that the list still binds thumbnails and that the click and long-click handlers still fire.